The business-key list setter on Delete_business checks and normalizes every key, as addBusinessKey does, but then keeps the caller's original list. Normalized keys are thrown away, and later edits to the caller's list leak into the object. It should store the normalized keys, independent of the caller's list.

Right now the setter loops over the incoming businessKeyArrayList and runs each element through the trim, length, version and UUID-layout checks, working out a cleaned `item` (or "" in one branch). Then it assigns the caller's list object straight to the field. So `item` is computed and dropped: whatever the caller passed, untrimmed or not, is what gets stored. Because the same reference is shared, any later change the caller makes to that list also changes this object, which the comment openly admits.

I'll create a fresh StringArrayList before the loop, add each normalized `item` to it, and assign that list to the field. Copying the caller's list would fix the aliasing but not the lost normalization, so building from `item` is the right choice. The field is still assigned only after the loop, so a bad key that throws partway leaves the earlier value in place, as the comment says. Tests should check that padded keys are stored trimmed, that changing the caller's list afterwards has no effect, and that a bad key leaves the previous value unchanged.